The tab layout for the received/given message pages still looks up its colours and drawables through the ColorRes and DrawableRes holder classes, while the rest of the UI is moving to the app's generated R class for resources. Resources should be referenced one way across all these tab views. Selecting the received or given page must keep exactly the same text colours and count-badge backgrounds as today.

Right now setState compares the position with receivedPage and givenPage and, only when both receivedTab and givenTab are non-null, swaps the look of the two tabs. The active tab's text gets black and its count gets gift_me_all_red. The other tab gets color_999999 and gift_me_tob_right_bg. Every one of those values comes from ColorRes or DrawableRes in com.torvenix. The sibling views (MessageTabLinearLayout2, MyTabLinearLayout, SayHelloView) are being moved onto R at the same time, so this class would be the odd one out if it stayed on the holders.

I could keep the holder classes and have them point at R. That leaves two names for every resource and one more layer to keep in step. Pointing straight at R.color and R.drawable is simpler, and it means the holders can probably be retired once nothing else uses them. I still need to search the project for remaining uses before deleting anything.

ViewIds stays as it is. View lookups are not part of this move, and I'm not touching the getColor call style either. The resource names stay identical: black, color_999999, gift_me_all_red and gift_me_tob_right_bg. So the only real risk is a name that doesn't exist under R, and the compiler will catch that. A test should select each page and check that receivedText, givenText and the two count views end up with the same colours and backgrounds as before. It should also check that nothing changes when either tab is null.